The registration screen crashes on devices where no device ID is available. The trim call on a null value throws, and the permission-related failure is not handled either. The registration fields also never get the icon font applied. When the registration response cannot be parsed, or the request does not succeed, nothing tells the user anything. The screen should open reliably, show the font, and tell the user when registration fails.

Right now, after the READ_PHONE_STATE check, onCreate calls trim straight on manager.getDeviceId(). That method can return null, for example on devices without telephony, and it can throw SecurityException. Either case brings the activity down. I'll wrap the call in a try/catch for SecurityException and fall back to an empty string when the ID is null. Global.setIMEI then still gets a non-null value. I'm not routing the user back through the permission request, because the check just above already handles that path. Separately, `font` is assigned from fontawesome-webfont.ttf only after every EditText has already called setTypeface(font). All of those calls pass whatever `font` held at that point, which is probably null, so the icon glyphs never render. Moving the Typeface.createFromAsset call ahead of the first setTypeface fixes this without touching each field.

In the response handling, a JSONException is only printed, and the branch that isn't taken does nothing. I'll show a short Toast reading "Registration failed, please try again" in both places, so the user knows to retry. A test should pin down three things: a null device ID leaves Imei empty without crashing, the fields receive a non-null typeface, and a malformed or unsuccessful response produces the toast.